The ad helper's three loading methods keep the freshly built `NativeExpressAD` in a local named `iv_ad_diamond_gdt`. That name reads like a view ID from some diamond screen, not like the object it holds. It misleads anyone reading or copying the code.

A sibling copy of the same helper carries the same name. Launch-screen code nearby has misspelled locals such as `date_diatance_number` and `shuo_ming_secong`.

I want the local in this file to say plainly what it is, consistent with the other files being tidied. Nothing the ads do should change.

Each of the three loading methods in this file follows the same steps:
- It builds a `MyNativeExpressADListener` around the container.
- It casts `context` to `Activity`.
- It constructs a `NativeExpressAD` with a full-width, wrap-height `ADSize`, `Constants.APPID` and a position ID. The first two methods use `Constants.native_small` and the third uses `Constants.native_big`.
- It sets a video option that autoplays on WIFI with muted playback.
- It calls `loadAD(1)`.

All of this sits inside a try whose catch handles `NumberFormatException` by logging "ad size invalid." The object that does all the work is stored in `iv_ad_diamond_gdt`. That reads like an `ImageView` id from a layout for some diamond feature, suffixed with the network's short name. Nothing in these methods involves an image view or diamonds, so the name actively suggests the wrong type.

There is no defect in behaviour here. The need is readability: the comments in these methods already describe the object as the ad request, and the variable name contradicts them. The same name appears in the other copy of this helper. Alongside it, launch-screen code has `date_diatance_number` and `shuo_ming_secong`. It makes sense to clean these up together so the naming is consistent and nobody greps for the odd spelling later.

I'll name the local `nativeExpressAD`, the lower-camel form of its type. I considered names tied to the slot, like `smallAd` and `bigAd`. But the position ID already carries that distinction, and one uniform name keeps the three methods visibly parallel. That parallelism is what the comments rely on when they say one method "differs only in" its position ID.

I also considered folding the three bodies into one shared helper that takes the position ID. That is a larger structural change than a rename, so I'm leaving it aside here.

On edge cases, `nativeExpressAD` differs from the class `NativeExpressAD` only in case. Java is case-sensitive, so the local doesn't shadow the type. The constructor call and the nested `NativeExpressAD.NativeExpressADListener` reference still resolve to the class. The variable is declared inside each try block and used only on the next two lines, so no other code can refer to it.

The `(Activity) context` cast still throws `ClassCastException` for non-Activity contexts, outside the catch. The comment records that, and I'm not changing it as part of a naming cleanup.

Beyond this file, the other copy of the helper gets the same rename in its two methods. In the launch screen, `date_diatance_number` becomes `date_distance_number` in three places: the declaration, the `System.out` debug line and the `== 0` check. `shuo_ming_secong` becomes `shuo_ming_second`, which also matches its view id `R.id.shuo_ming_second`. The debug print's label text changes with it, and that is the only visible output affected. It is console output, not UI.

For testing, the thing to pin down is that nothing changes:
- Each method still requests exactly one ad through `loadAD(1)`.
- The position IDs stay `native_small` in the first two methods and `native_big` in the third.
- The muted WIFI video option stays.

A compile check is the main guard. If the ad loading is covered by any test with a stubbed `NativeExpressAD`, it should pass unchanged.